The abstract method on WizardPage that supplies a page's description is named getDescription2. The odd suffix hints at a second variant that does not exist, and it confuses anyone writing a new page. It should be called getDescription, in the base class and in every page and caller.

WizardPage declares an abstract getDescription2 that returns the text explaining what a page needs. Its own measureHeight puts that text into the label inside an html table of the given width, so the text wraps and the preferred height can be read. WizardDialog and TreeWizardDialog call it to fill their description labels. Nothing about the behaviour needs to change, only the name. The method is abstract, so renaming it in the base class breaks every subclass and anonymous page at once. The compiler therefore points to all of them: TextPage, the repository and publish panels, the project setup panels, ListEditorPage, the pages in tests, and so on.

I am doing a plain rename rather than adding getDescription and deprecating the old name, because that would leave two abstract methods. Several pages return null or an empty string, and that stays as it is. Any subclass that already has an unrelated method named getDescription probably needs checking for a clash. The existing WizardPage test only needs the rename, and it should still show that the description reaches the label behind an html prefix.